MultiCallbackAdapter implements several callback interfaces that are project-local copies of library contracts. These are the window-insets listener and the Glide asset and URI fetcher factories. Because of that, it cannot be handed to AndroidX or Glide code that expects the real library types. Its overrides also carry names that differ from the library methods. The adapter should satisfy the actual AndroidX and Glide listener and factory interfaces directly, so callers can pass it where those library types are required.

Right now the adapter implements app.ui.view.InsetsListener, app.loader.AssetFetcherSource and app.loader.UriFetcherSource. It overrides onApplyInsets, createFetcher and createUriFetcher. The bodies are already what the library contracts need. onApplyInsets casts wrapped to a CoordinatorLayout and handles WindowInsetsCompat. createUriFetcher builds a FileDescriptorLocalUriFetcher from a ContentResolver. createFetcher builds a StreamAssetPathFetcher. Only the types and method names are off. The other wrappers, DelegateWrapper and ObjectWrapper, are being moved to UriLoader.LocalUriFetcherFactory in the same pass, so this class should follow.

I'll swap the three interfaces for androidx.core.view.OnApplyWindowInsetsListener, AssetUriLoader.AssetFetcherFactory and UriLoader.LocalUriFetcherFactory. I'll rename the overrides to onApplyWindowInsets, buildFetcher and build, and leave the bodies alone. I use fully qualified names in the implements clause instead of new imports. The existing list already mixes qualified and short names, and this avoids clashes with other types of the same simple name. Keeping the old local interfaces and bridging through them would leave two parallel contracts, so I won't do that.

The @Override annotations will catch any signature mismatch at compile time. Callers that invoked the old names directly, or that depend on the local interfaces, still need a look. The local interfaces may become unused. A test should pin down three things. The adapter, wrapping a ContentResolver, returns a FileDescriptorLocalUriFetcher from build(Uri). Given an AssetManager and a path, buildFetcher returns a StreamAssetPathFetcher. And it can be registered as an OnApplyWindowInsetsListener on a view.